The Sina friend-finding test can be flaky. It stops waiting as soon as "刘洋" shows up in the list, but the list may still be filling in, so the following exact-order check can fail. The test should wait until the whole expected list is present.

Right now, after clicking btn_sina, the test calls idleUntil and waits until the user_name texts in the list contain "刘洋". Then it asserts that the texts equal the list 李明, 王芳, 张伟, 刘洋. Containing one name is a weaker condition than equaling the full ordered list. The wait can end while rows are still loading or being reordered, and the assertEquals then fails intermittently. The fix is to make the wait condition match the assertion exactly.

I'll pull the expected names into a local list, `sina`, and use it both in the idleUntil predicate (texts(...).equals(sina)) and in assertEquals. That keeps the two from drifting apart. I'm keeping the assertEquals after the wait because it gives a readable failure message if idleUntil times out, assuming idleUntil doesn't already assert. The row-1 sex icon check then reads a list that is known to be complete.